The slot selection fragment no longer builds against the slot models and the slot view model it uses. Date slots and time slots are marked selected through accessors the models do not provide, and the fragment reads the view model's slot flow and cart live data as plain properties rather than through the accessors the view model offers. The fragment should compile again, with the same behaviour: one highlighted date, one highlighted time slot, and calendar and cart data delivered as before. Until then the booking screen cannot be built.

The fragment tracks selection in three places. `onDateSelected` clears every entry in `dateSlots` and flags the tapped one. The slot-grouping loop resets each slot before sorting it into the morning, afternoon or evening band. The time-slot click handler clears all `timeSlots` and flags the chosen one. These places do not use the same form: two use an `isSelected` property and one calls `setSelected(...)`. In `onViewCreated`-style setup, two `launchWhenStarted` blocks read `slotViewModel.slotFlow` and `slotViewModel.liveData` as properties. Since only this file is to change, the fragment is what has drifted. The models probably expose a mutable `selected` property, and the view model probably exposes `getSlotFlow()` and `getLiveData()` as functions. I still need to check both declarations to be sure of the exact names.

I could change the models and view model to match the fragment instead. But other callers probably rely on their current shape, and the fix should stay in one file. So I'll write every selection access as a single form, assignment to `selected`, for date and time slots alike. That also removes the mix of property and setter styles. The two view-model reads become the accessor calls. The surrounding logic stays as it is: `notifyDataSetChanged`, making the time list visible, copying `date` and `slotStartDateTime`, and reassigning `timeString` before `updateConfirmButton` appends the AM/PM suffix. The collection still runs inside `launchWhenStarted`, and the live data is still observed with `viewLifecycleOwner`.

A test should check three things. Selecting a date leaves exactly one date slot with `selected` true. Rebuilding the time list resets every slot to unselected. Picking a time slot flags only that one and yields a single AM/PM suffix. It should also confirm that emissions from the slot flow still reach `handleCalendarResponse`, and that cart data still reaches `handleFetchCartData`.